Tapping a link to any other web site inside the SDK's payment web view opens that page inside the view, which carries the SDK's bridge. Only pages from the payment page's own host should stay there; links to other sites should open outside, like payment-app links already do.

Right now shouldOverrideUrlLoading keeps every URL starting with "http" inside the WebView by calling view.loadUrl. Only other schemes, such as payment-app links, are sent out through an ACTION_VIEW intent inside a try block. So a link from the payment page to any outside site loads in the same view, where the SDK's bridge is still attached. I want the in-view branch to apply only when the target's host equals the host of payUrl. Everything else goes to the existing intent branch, so outside pages open in the system browser and payment apps work as before. One host check against payUrl is simpler than keeping a list of allowed hosts, and it matches what the SDK controls.

There are edge cases. If payUrl has no host, getHost() returns null and the equals call throws, so I should check how payUrl is set. The host match is exact, so subdomains and case differences count as a different host and open outside. A test should cover three cases: a same-host link loads in the view, a different-host http link starts an external intent, and a non-http scheme still goes to the system.